The logging tag field in RestFragment is named `logTag5`, which is unclear and reads like a leftover numbered variable. Give it a plain, readable name so the logging code in this fragment is easier to follow. The tag value "RestFragment" and all log messages must stay exactly the same.

RestFragment keeps a private `logTag5` holding "RestFragment". It is used by two `Log.d` calls: one in `clearHeartRateData()` and one in `setConnected()`, where it logs the connected/notifications string. The numeric suffix tells a reader nothing and hints at some ordering that doesn't exist. I'll rename it to `tag` and update both calls. Nothing about runtime behaviour changes: the string value, the log levels and the message texts stay identical. The heart-rate fragment's own logging through `heartRateFragment.logTag` is a separate field and I leave it alone.

One thing to check is the choice of `tag` inside a Fragment subclass. Kotlin exposes Fragment's `getTag()` as a `tag` property, so a private `tag` in this class probably shadows it. I need to confirm that this compiles cleanly and that nothing in RestFragment reads the fragment's own tag expecting the framework value. If it does, I should pick another name. There is little worth unit-testing here. A build and a quick check that logcat still shows entries under "RestFragment" is enough.